The GetWeather class comment repeats itself. Several paragraphs each restate that the class is an AsyncTask taking String inputs, String progress and an Integer result, and each describes the forecast fetch in overlapping words. Readers have to stitch the pieces together. The comment should be one coherent description that covers every fact once, with no loss of information.

Below its opening paragraph, the Javadoc on GetWeather has three more paragraphs that each start by re-describing the class. They say "AsyncTask that asks for a forecast", "This AsyncTask takes String parameters…" and "Background task whose Save method…". The type parameters are stated twice, and the Get/onPostExecute flow is split away from the fetch description. I'll keep the opening paragraph about the generic types and single execution as it is. I'll fold the rest into two paragraphs. The first covers the request and where its results go: preferences unit system, device language, Get flattening the WeatherResponse into current conditions, 24 hourly and 7 daily fields, reverse-geocoding into lastcity, and onPostExecute waiting on the "result" preference before calling Save or showing the error page. The second covers Save parsing the String fields and writing through e, and notes that parse errors surface only there.

This is comment-only, so behaviour is unchanged and no test applies. I just need every fact from the old text to survive. MainActivity's header has the same stacked-paragraph problem and gets the same consolidation alongside this.